The factory that creates `YLEcConnectListViewModel` for the fragment no longer matches the singleton component it relies on. It reaches the singleton through `fragmentComponent.fragmentCI.singletonCImpl`, and it calls repository and appearance-use-case accessors by names the component does not expose in that form. It needs to line up with the component's current shape so the list view model can be built again. It should use the same shared list use case and appearance lookup that the sibling detail and category factories use.

Today `create(Uri, String, Callback)` walks to the singleton through `this.fragmentComponent.fragmentCI.singletonCImpl`. It lazily builds the scoped `YLEcConnectListUseCase` with double-checked locking on `ylEcConnectListUseCase`, and then gets the appearance use case through a static helper on the singleton class. The locking and the sentinel handling are fine. The problem is the references around them. The fragment component now holds the singleton directly as `singletonC`. The repositories come from `getEcConnectRepository()` and `getYLFavoriteRepository()`, and the static helper is `getGetEcConnectAppearanceUseCase`. The singleton is also gaining the `ylEcConnectListUseCase` and `ylEcConnectDetailUseCase` sentinel fields that this code reads and writes.

I'm keeping the memoization logic as it is and only re-pointing the references. The detail factory and the category child factory are moving to `fragmentComponent.singletonC`, the detail factory also to the same accessor names, in step, and consistency across the fragment-level factories matters more than any local tidying. I could inline a fresh `YLEcConnectListUseCase` for each call, but that would break the scoping: the list use case must stay shared across calls while each call still returns a new view model. The appearance use case still goes through the static helper. The detail factory notes that this path does not cache it here, so I'm not turning it into a memoized field either.

The edge cases are the ones the existing code already handles. Two threads can race past the outer sentinel check, and building the repositories could re-enter the binding, which the reentrant check guards against. A test should create two list view models from the same fragment component and assert that they are distinct instances sharing one `YLEcConnectListUseCase`. It should also confirm that the appearance use case is resolved without error.